Submitting a promotional code on the add-code screen does nothing useful today. The use case and repository have no way to pass the request down to the promotional-code API, and the answer is never turned into screen state. Entering a code should send it and show either the resulting code details or an error.

PfmHolder is one class whose behaviour depends on `variant`. Variant 4 keeps the promotional-code API service in `runtimePocketHolder`. Nothing on the holder yet lets the use case (variant 11) or the repository (variant 2) take a `PromotionalCodeRequest` and pass it on. `PromotionalCodeSubmitFlow` already reads `dataSource.service`, so the holder needs to expose that API. I keep the existing variant dispatch so all three roles stay in the one holder instead of splitting into separate classes. The use case hands the request to its repository holder. The repository wraps its data source in a `PromotionalCodeSubmitFlow` and invokes it. Holding the wrong variant fails with a ClassCastException, which matches how the casts elsewhere behave. The flow is cold, so each collection sends the add request again.

Three other changes go with this. `PromotionalCodeSubmitFlow` now emits an `ApiResultOf<IxleLiaDomainModel?>` rather than letting a parse error end the flow. In ScreenCollector, kind 15 moves out of pending into the active dispatch and reads `codeType`. Tests should check three things. The use case must delegate to the repository. A success must set the state with the UI model and ordinal 4. A failure must clear the UI model with ordinal 6 and then emit the error event.